After bumping the DataStore preferences library, this file stops compiling because the old key-builder functions `booleanKey`, `intKey`, `longKey` and `stringKey` no longer exist. The preferences code needs to build against the new version and keep reading and writing the same stored values.

The file builds its preference keys with `booleanKey`, `intKey`, `longKey` and `stringKey` from `androidx.datastore.preferences.core`. The newer library exposes these as `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`, so those imports fail. I could rename every call site, but import aliases (`booleanPreferencesKey as booleanKey` and the rest) keep the change to the import block. Every place that declares a key for alarm times, step sessions or streaks can then stay exactly as it is. The cost is that the old names live on locally and hide the upstream ones, which I accept for a version bump.

Nothing outside the import block changes in this file. Elsewhere, the bump probably needs the Gradle dependency version, and possibly other uses of the renamed APIs or of `edit`, which still needs a look. The main thing a test must pin down is that the key name strings stay the same, so existing users' stored values are still read. A round-trip test that writes and reads each key type through `edit` would confirm the typed keys still behave.